The click handlers and other small function objects extend the unclear base class u8.h_2 and return h8.x_2.a. That hides the fact that they are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin lambda base and Unit so the code reads plainly and works with normal Kotlin interop.

The drop-down item click in r_2 extends u8.h_2 and implements Function0. Its invoke passes item to onSelected, sets expanded to Boolean.FALSE, and returns h8.x_2.a. By every usage, u8.h_2 plays the role of Kotlin's lambda base and h8.x_2.a plays the role of the Unit singleton. The names say nothing, though. Callers that check the result against Unit, and readers trying to follow the code, have to guess that mapping. I'll make r_2 extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, with both imported. The field wiring and invoke logic stay as they are.

I apply the same swap across the sibling handlers: ClickAction, EmptyAction, c_2, ClearFocusAction (including its local unit variable and doc comments), UserActionHandler, ErrorButtonClick, EventForwarder, LabelButton, z0_2 and LazyItemRow. The constructor probably passes the arity to the superclass. Lambda takes an arity too, but I still need to check that each super call passes the matching value, since that part of the file isn't visible here. Once nothing references u8.h_2 or h8.x_2, I should confirm they are unused before dropping them. A test should invoke r_2 and assert three things: onSelected receives item, expanded becomes false, and the result is Unit.INSTANCE.